When a drag begins on the joystick, the knob returns to the centre, but the control still reports that it is not being dragged. Anything that depends on the dragging state then behaves as if the user were idle for the whole drag. Starting a drag should recentre the knob and mark it as dragging.

DragStartAction's invoke notifies updateIsDragging first, then plays haptic code 9 through hapticHelper, then writes a zero offset into joystickPosition$delegate and Boolean.FALSE into isDragging$delegate. That last write is the bug. A drag-start handler that clears the dragging flag looks like it was copied from the end-of-drag reset, and the class comment repeats that idea by calling it a reset. The fix is to write Boolean.TRUE and keep everything else as it is: the order of caller, then haptic, then state; the zero offset; and ignoring startOffset. I'm not moving the knob to startOffset. The existing comment says every drag restarts from zero, and that choice isn't what this task is about.

I'll update the doc comment to match. I should also check that the drag-end or cancel handler still sets isDragging back to false, so the flag doesn't stay on after release. A test should start a drag and then assert that isDragging is true, the position is the zero offset, and haptic 9 was requested after the caller was notified.